When a player bundle download finishes after the player config has already changed to a different version, the old bundle still becomes the cached file. It also evicts the other versions. Separately, a download that throws is silently swallowed or propagates without any log. A finished download should only be adopted if the config still names its version, and failures should be logged for debugging.

Today the download block calls cache.downloadPlayerBundle and then cache.getCachedPlayerFile for config.version. Whenever a file comes back, it sets cachedFile and calls cache.evictOldVersions(config.version). The config is captured when the download starts. If playerConfig moves to a newer version while the download runs, the stale result overwrites cachedFile. It may also evict the newer version's files. I'll add a check that playerConfig?.version still equals config.version before adopting the file. This is a simple re-read at completion, with no cancellation of the in-flight job. The finally block still clears downloadInFlight via compareAndSet, so the slot is freed either way.

A download that throws currently leaves no trace beyond whatever the caller does. I'll catch Exception and log the version, message and trigger with VelocityLogger.logDebug, using the existing "PlayerBundleManager" tag. Whether the surrounding coroutine treats cancellation exceptions specially probably still needs a look, because catching Exception may swallow them.

Tests should cover two cases. In the first, the config changes mid-download, and cachedFile and the other versions must stay untouched. In the second, the download throws, and the in-flight slot must still clear.